In ProfitLossReportScript, the two String arguments handed to the adapter execute calls are named inconsistently. The mail recipient fetch calls them an application name and an adapter name. The department P&L fetch calls them a communication method and a processing target. The Javadoc and inline comments repeat these mismatched terms. Someone reading the script cannot tell that both calls take the same pair, an adapter and an operation on it. The two calls should use one consistent vocabulary in their local names and comments. Behaviour must stay exactly the same.

The script builds two adapter calls by hand. In the mail recipient step, the method reads two strings through getStringFor_process_mailRecipientListFetch_arg_0 and arg_1. It stores them as appName and adapterName, builds an empty inputMap and a settingMap of sheet settings, and passes everything to mailRecipientListFetch.execute. The department P&L step does the same through getStringFor_process_deptPlDataFetch_arg_0 and arg_1, but stores the values as communication_method and processingTarget before calling deptPlDataFetch.execute. Both execute calls take the two strings first, then the maps, then the context. By position, the first string is the adapter (the Javadoc already quotes "excel_adapter") and the second is what runs on it ("get_sheet_data").

The names drifted apart, and in the mail step they are actively misleading. The value called adapterName there is really the operation, while the real adapter sits in appName. A maintainer who trusts the names could easily swap the arguments. The comment before the deptPlDataFetch.execute call warns that such a swap would still compile, because both parameters are Strings. So the misleading names are a real risk even though the code runs correctly today.

I will settle on adapterName for argument 0 and operationName for argument 1 in both steps. I considered keeping appName and adapterName everywhere. I rejected that because it keeps the meaning of adapterName shifted by one position, and because the value the Javadoc quotes for that position is "excel_adapter". The getter methods keep their positional arg_N names, since they number execute arguments and a comment describes them that way. The change is a rename of locals only. The getters, the maps and the argument order all stay as they are.

A few comments need the same wording. The Javadoc on the mail step should say "adapter ... operation". The comment about getter suffixes should describe positions 0 and 1 as adapter name and operation name. The argument-order comment should read adapter, operation, connect, parameters. In the mail step, the renamed adapterName now holds a different value than before, so I must update every use inside that method together. The locals are method-scoped, so nothing outside the method depends on them. Any other generated step that uses the old terms probably deserves a look for consistency, but only these two calls need changing here.

Since behaviour is unchanged, a test should pin down the values handed to execute on both fetch objects. It should check that the first string is the value from arg_0 and the second is the value from arg_1, in that order. That guards against an accidental swap during the rename, which the compiler would not catch.